The Dagger component wiring in the delivery client declares its subcomponent provider fields using a custom `PresenterProvider` type. That type is imported from a package called `inject` in some files and from `provider` in others. The hand-maintained component and factory classes therefore rely on a non-standard type that is inconsistently located and does not line up with the standard injection API. I want every subcomponent's fragment, form and presenter provider fields to use the standard JSR-330 provider type. This keeps the generated-style wiring consistent with the rest of Dagger and with the factories these fields are passed to.

Each subcomponent in the app component is a private static final class. The ones here are ConfirmationInjector, CargoDimensionsInjector, ClientPhoneInjector, PromoCodeInjector, ServiceAvailabilityInfoInjector, FormTypeUnavailableInjector, SwitchOptionInjector, TitleInjector and ComposeOrderSubtitleInjector. Each holds three mutable fields: fragmentProvider, formProvider and presenterProvider. All of them are typed as PresenterProvider, imported from `inject.PresenterProvider`. Each field is filled in during construction, and then passed into presenter factories such as TitlePresenterFactory and SubtitlePresenterFactory.

The trouble is that PresenterProvider is a project-local type, and it is not even the same type everywhere. This file pulls it from `inject`. The profile-flow component and CompletedAddressPresenterFactory2 pull it from `provider`. That inconsistency is fragile. Dagger's own helpers, such as DoubleCheck and InstanceFactory, which this file already imports, produce and consume `javax.inject.Provider`. Routing their results through a separate custom type is confusing and probably unnecessary. The right fix is to retype these fields as `javax.inject.Provider`, which is the type Dagger itself speaks.

I could instead settle on one of the two custom PresenterProvider packages and keep the custom type. That would still leave the wiring dependent on a bespoke interface for no clear gain. It would also not match what DoubleCheck.provider and InstanceFactory.create return. Switching to the standard type removes that mismatch outright. I keep the raw, unparameterised form because the existing fields are raw too. Adding generics now would widen the change and might surface unchecked-cast issues in the construction code. That can come later.

The fields and their role stay as they are: they are still assigned during subcomponent construction and used afterwards. Only the declared type changes. I need to confirm that whatever is assigned to these fields already returns something compatible with `javax.inject.Provider`. Wherever the construction code calls a method that exists only on PresenterProvider, it will fail to compile after the switch and needs a look. The same check applies wherever a field is passed to a factory's `create`.

This cannot be done in one file alone. Every factory that accepts these providers must change its constructor and static `create` signatures in lockstep. That covers TitlePresenterFactory, SubtitlePresenterFactory, CompletedAddressPresenterFactory2 and ComposeOrderFormTypeUnavailablePresenterFactory2. The profile-flow component's own ProfileFlowFragmentSubcomponentImpl needs the same retyping. ComposeOrderFormTypeUnavailablePresenterFactory2 also imports StringProvider from `resources`, while CompletedAddressPresenterFactory2 uses `strings.StringProvider`. I will align that import to `strings` while I am in the file. The factories for the other subcomponents here, such as confirmation, cargo dimensions, client phone, promo code, service availability and switch option, probably need the same signature change, and I'll search for remaining PresenterProvider references. Once none remain, the custom type may be deletable, but that needs checking.

For verification, compilation is the main guard, because a missed signature fails the build. Beyond that, a test should build the app component and obtain each subcomponent. It should then inject a fragment and assert that the presenter it receives was built from that fragment and the form. A second injection through the same subcomponent instance should confirm that the provider fields are shared across injections rather than rebuilt, so behaviour is unchanged by the type swap.